Each area's Robolectric test helpers (after-sales, orders, checkout, points) carry their own copy of the code that opens a screen and later tears down every opened screen so it leaves EventBus. The copies have already drifted: only the after-sales one skips screens a test has already destroyed. Every area should open and close screens the same way, in one shared place, so a later test's EventBus posts reach only its own screens.

Right now AfterSales keeps a private static OPENED list of ActivityControllers. Its open builds the activity from the intent with Robolectric.buildActivity(...).setup() and records the controller. Its closeAll walks the list, calls pause().stop().destroy() only on controllers whose activity is not destroyed yet, and then clears the list. Orders, Checkout and Points each hold a near-identical copy, but theirs destroy every controller without checking. If a test has already finished or destroyed a screen, those copies would drive it through the lifecycle a second time. I'll put one open and one closeAll in Screens, next to the other shared steps like click, signIn and waitFor. Its closeAll keeps the isDestroyed guard from AfterSales, because that is the version that holds up when a test closes a screen itself. Then I delete the area copies and their now-unused imports: Activity, Intent, Robolectric, ActivityController and ArrayList in this file.

Callers have to switch over. The after-sales tests probably call AfterSales.open and AfterSales.closeAll, qualified or not. They need static imports from Screens, as OrderCommitTest now does for closeAll. I still need to check every such test, including the ones in other areas. One static list shared across areas is fine, since Robolectric tests in a module run one at a time and each tearDown clears it. A test should pin down two things. A screen that a test destroys itself must not cause a failure in tearDown. And after closeAll, a screen opened earlier no longer receives EventBus posts.